The popup and ad activities look up their animations, layouts, view IDs and drawables through an AppResources class. Different activities import that class from different packages: app.sdk.ad, com.sdk.ad and app.ads.sdk. This makes resource wiring inconsistent and fragile, since every lookup depends on whichever holder a file happens to import. I want each activity to resolve its resources from the module's own generated resource class in cn.talrolor.promotion, so that layouts, click handling, transitions and the "get" animation all refer to the resources the build actually produces.

Right now PageAdActivity pulls every resource reference from app.sdk.ad.AppResources. That covers the fade transition anims qfq_alpha_in and qfq_alpha_out in onCreate and closePage, and the layout qfq_activity_page_ad_layout. It also covers the view IDs looked up in initViews and compared in onClick, such as closeBtnRl, adGet, redpackRl and adIv, and the drawable qfq_page_ad_get_anim in startGetAnim. The sibling activities do the same thing, but RewardPopupActivity imports com.sdk.ad.AppResources and PopAdActivity imports app.ads.sdk.AppResources. Three differently packaged holders for what is plainly one set of qfq_ resources means the IDs come from an indirection rather than from the build's resource table. If any holder drifts from the real resources, a view lookup can return null or inflate the wrong thing.

The cleanest fix is to drop the holder entirely and reference cn.talrolor.promotion.R directly, because R is generated from the actual res directory and cannot disagree with it. I considered unifying on one AppResources class instead. That would still leave a hand-maintained mapping in the middle, and I would then have to keep it in sync. Going straight to R removes that class of mismatch. The change in each file is mechanical: swap the import and replace the AppResources. prefix with R. The field paths anim, layout, id, drawable and mipmap stay the same. Call sites, casts, listeners and the interleaved noteFlag and noteState calls do not change.

One edge case matters. If this code lives in a library module, R fields are not compile-time constants, so they cannot be used as switch case labels. PageAdActivity's onClick compares v.getId() with if / else if against R.id.closeBtnRl and R.id.adGet, which works fine with non-final fields. I still need to check the other files for any switch on resource IDs. Every resource name referenced here also has to exist under R, including qfq_activity_page_ad_layout, qfq_page_ad_get_anim, each view ID in the layout, and qfq_pop_scoin and qfq_360_anim_rotate in the other activities. Otherwise compilation fails, which is the early failure I want. startGetAnim casts the result of getDrawable to AnimationDrawable, so qfq_page_ad_get_anim has to remain an animation-list drawable. I am not changing that behaviour.

The same edit has to go into RewardPopupActivity, RewardVideoActivity and PopAdActivity, and probably any other file that still imports one of the AppResources variants. After that I need to check whether the AppResources classes have any remaining users and whether they can be removed. I'll also confirm that the module's namespace or package is cn.talrolor.promotion, so that the R import resolves.

I'm leaving the opaque StringDecoder.decode calls, the intent handling and the deprecated getResources().getDrawable usage alone. They are outside the scope of making resource references consistent.

For verification, the project must compile with no remaining AppResources imports in these activities. A test should launch PageAdActivity and check three things. First, the layout inflates and every view in initViews is non-null. Second, tapping closeBtnRl finishes the activity. Third, tapping adGet reaches handleAdGet. It should also confirm that startGetAnim obtains an AnimationDrawable without a ClassCastException. Similar launch-and-find-views checks for the sibling activities would pin down that every ID still resolves against the real layouts.